The notification service is sticky, so after its process is killed Android restarts it with no intent. The service then fails instead of carrying on quietly, because it assumes it always gets an intent. A system restart should simply leave the service running and skip the deeplink update. There should also be a test that guards against a regression.

Today NotificationService.onStartCommand declares its intent parameter as a non-null Kotlin Intent. For a sticky service, though, Android passes null when it recreates the service after killing the process. Kotlin's parameter null check probably throws before the method body runs. That throw sits outside the try block, so the existing catch never sees it, and a restart likely ends in a crash. I could wrap more code in try/catch, but that would only hide the mismatch. The right fix is to declare the parameter as Intent? and read the extras through a safe call. Then a null intent skips callNotificationUpdateApi, just as an intent without a "deeplink" extra does. The return value stays as it is.

In the Java test class I add a Robolectric test. It sets up NotificationService, calls onStartCommand with a null intent, flags 0 and a startId of 2, and asserts that the result is Service.START_STICKY. This pins down two things: a restart with no intent no longer throws, and the service still asks to be kept alive. It needs imports for Service and NotificationService.